The exchange-diamonds screen gives the user no feedback while an exchange is running, and none once it succeeds. It should show a loading note ("兑换中…") while the request is in flight and a success note ("兑换成功") when it finishes. Neither note should appear before any exchange has been attempted.

Today the test anAmountWithinTheShellsIsExchanged opens the page and waits for the rate text "1贝壳兑1钻石" and the available count "可兑换50". It then exchanges 30 and checks that the request body ends with ":30}". That proves the request goes out. It says nothing about what the user sees afterwards, and the screen probably just sits there with no sign of progress or success.

The fragment binding needs loading and success notes that start hidden. The page should show "兑换中…" when the request starts, then swap to "兑换成功" once the request completes. The layout and its binding likely need new views or state for this, and I still need to check how FragmentExchangeDiamondsBinding is wired.

The test should pin down two things. Neither note text is among the visible texts before an exchange. After exchanging 30, "兑换成功" appears, checked through the existing texts and waitForTexts helpers. The in-flight loading state is short-lived, so asserting on it would make the test flaky. I'll only check that it is absent at the start.